The fetcher that implements LottieNetworkFetcher names its only parameter `str`. That tells a reader nothing about what the argument holds. Related classes are getting descriptive names too. I want this parameter to say plainly that it is the URL being fetched. Behavior must stay exactly the same.

Right now HttpConnectionFactory.fetchSync takes a String called `str`. It builds a URL from it, opens an HttpURLConnection, sets the method to GET, connects, and wraps the connection in a DefaultLottieFetchResult. The comment already speaks of a malformed URL, but the parameter name does not match that meaning. Anyone reading or overriding the method has to work out from the body that the string is a URL. I rename it to `url`. The name describes what the value is, and it matches the nearby clean-up where `str` becomes `route` in NavigationExtensions.navigate.

This is purely a rename inside one method. The signature Java callers see is unchanged, because parameter names are not part of the method's identity, so no call sites need touching. The only use is the `new URL(...)` call, which takes the renamed parameter. Once it compiles, there is no behavior change worth pinning down with a new test. An existing fetch test, if there is one, should still pass as it is.